The shared dialog state on MainActivity is named for the exit dialog: isExitDialogShown, exitDialogContent, exitDialogOverlay. The rate-app, settings and popups actions reuse the same state for their own dialogs, so the names mislead readers. The names should describe a general dialog, its title and its body.

Today MainScreenInit.q sets three statics on MainActivity. It sets isExitDialogShown to true, puts the RateAppTitleContent composable into exitDialogContent, and puts the SettingsScreenLambda composable into exitDialogOverlay. SettingsInitAction and ShowPopupsAction write to the same three states. So these are not exit-specific at all. The "content" slot actually holds the header composable and the "overlay" slot holds the body. That mismatch is the real problem, and anyone touching the dialog host has to guess which slot is which.

I am renaming the statics on MainActivity to showDialog, dialogTitle and dialogContent. Along with them I rename aiDialogHeightState, isReady and doProcessState to names that say what they hold. Every writer has to switch in the same step, because the old fields go away and an unconverted writer would simply fail to compile. The composable keys, the content classes and the values written stay exactly as they are. This is a pure rename, and the dialogs should open with the same title and body as before. I would also check the composable that reads these states, and onBackPressed.